The picker activities still use Java-style accessors on the selectable items, item views and collection view. Examples are setSelected/getId on items, a Java Action1 assigned to onItemClickListener, and setSearchQuery on the airline item view. These classes are now plain Kotlin with properties and a lambda-taking click setter. The initials picker should use the Kotlin API so it reads idiomatically and keeps compiling.

In PickerWithInitialsActivity, the code maps the full list and marks as selected only the row whose index matches selectedItemPosition, then filters the list with accent-insensitive, case-insensitive matching. It wires a click handler by assigning an Action1 to pickerCollectionView.onItemClickListener. On click it clears every row's selection, selects the clicked row and refreshes. It then finds the matching entry in the full list by id, because the position refers to the filtered list. The calls to setSelected, getId and the Action1 wrapper are probably the old Java-facing API that the picker types are moving away from, the same move PickerForAirlineActivity makes from setSearchQuery to searchQuery.

I replace those calls with property access: selected = ..., and id on both sides of the find. I register the handler through setOnItemClickListener with a plain lambda. The selection logic, the null checks on position and list, and the id-based mapping back to the unfiltered index should not change. A test should pin down that clicking a row in a filtered list reports the row's index in the full list, and that exactly one row ends up selected.